The financing list screen treats each financing record as an investment-list item. Financing data and investment data are different things, so the rows may be read from the wrong fields. The financing list should use a record type that matches financing entries, so it shows the right information.

Right now FinancingAct parses each object in the response's JSON array with Gson into InvestListParam. It collects these in setData, clearing the list only when page is 1 and otherwise appending. FinancingAdapter holds a List<InvestListParam> and takes one in its constructor. So the financing screen is tied to the investment list's model. Any financing field that InvestListParam lacks is probably dropped silently by Gson. Reusing that class avoids a new type, but it couples two screens whose data will drift apart.

I'll switch the adapter's field and constructor to FinancingSucceParam, and move FinancingAct with it: the listItems field, its ArrayList, the Gson target class, and setData's signature and loop. These have to change together or the constructor call won't compile. The adapter's getView still needs a look, because its getters must exist on the new type. A test should parse a sample financing JSON object into the new class and check the displayed fields. It should also check that page 1 replaces the list and later pages append.